The industry DAO implementation still reads and writes a table called `industry`. The rest of the data layer is moving its tables to new names, and the industry entity's table is now `IndustryEntity`. Against the current schema, every insert, update, delete, clear and query in this DAO probably fails with a missing-table error, and the RxJava stream of all industries never refreshes after a write. The implementation should target `IndustryEntity` everywhere. Its read queries should match the queries the DAO now declares, so industry lists and name lookups work again.

Today every statement in IndustryDao_Impl names the `industry` table: the INSERT OR REPLACE adapter, the delete and UPDATE OR ABORT adapters, the shared "DELETE FROM industry" statement behind deleteAllEntitySuspend, and the three read queries. getAll() also passes "industry" to RxRoom.createObservable as the table to watch for invalidation. The other DAO implementations are being moved to new table names, and here the entity's table is now `IndustryEntity`. So this class points at a table the database probably no longer has, and every call would fail at runtime.

The fix is to make `IndustryEntity` the table name in every SQL string and in the observed-tables array. The array matters as much as the SQL. getAll() only re-runs its callable when a listed table is invalidated. If I fixed the queries but kept "industry" there, the observable would emit once and then miss every later insert, update or delete. The same holds for the class comment and the invalidation comment, which should name the new table so they don't mislead.

The read queries also have to match what the DAO now declares. I expect those declarations now read "SELECT * FROM IndustryEntity" for getAll and getAllSuspend, and "SELECT id FROM IndustryEntity WHERE name =?" for getIdByName, but I still need to check them. That means the ORDER BY name ASC and the LIMIT 1 both go away. Two consequences follow. First, getAll and getAllSuspend no longer promise any order, so any screen that relied on alphabetical industries will need to sort on its own. Second, the existing comments become wrong. The one saying rows are sorted by name ascending with NULL names first, and the one saying LIMIT 1 has no ORDER BY, now describe queries that don't exist and need to be rewritten or dropped. I'd rather sync the generated side to the declarations than keep sorting here alone, because a mismatch between the two would be regenerated away anyway.

The edge cases for getIdByName stay much as they are. A null name still binds NULL, "name = NULL" never matches, and the call still ends in EmptyResultSetException. Without LIMIT 1, several rows can share a name and the cursor may hold more than one row. I believe the single-value mapping only reads the first row, but I should confirm that in the cursor loop. Either way, which id comes back for a duplicated name is still not fixed. The deletes and updates still match on `id` alone, and a null id still affects no rows.

Beyond this file, the entity's table name and the database version need a look. Existing installs whose file still holds an `industry` table need a migration that renames or recreates it, or else a destructive fallback. Otherwise, opening the database will fail schema validation. The sibling DAOs for appearances, invitations and calendar locations are changing the same way, so one migration step probably has to cover all of them together.

A test should run the DAO against an in-memory database. It should insert and update industries and check them through getAll and getAllSuspend, comparing as a set rather than by order. Then it should delete one by id and confirm it is gone. It should also confirm that deleteAllEntitySuspend empties the table. It should subscribe to getAll, write afterwards, and assert a second emission, which pins down the invalidation table name. Finally, it should check that getIdByName returns the id for a known name and fails with EmptyResultSetException for an unknown name or a null one.